The coroutine classes, ScanHubContentCombiner among them, type their continuation parameters with the opaque name Z2.c_2. That makes it hard to see what these parameters are. They should use the standard kotlin.coroutines.Continuation type, consistently across the codebase, so the suspend plumbing is readable.

In ScanHubContentCombiner, the constructor takes a Z2.c_2 continuation and passes it to the b3.i_2 super constructor with arity 4. The invoke path casts its fourth argument to Z2.c_2 before it builds a fresh instance. That fresh instance gets L$0, L$1 and I$0, so calls never share them. Z2.c_2 is unclear as a name. These parameters hold the completion continuation, and the standard type says that directly. I only replace the type in the constructor signature and in the cast. The arity, the field assignments and the fresh-instance-per-call behaviour stay the same.

This only helps if every site agrees. The same rename has to go into the other b3.i_2 and b3.c_2 subclasses: their constructors, their l(...) overrides and their casts. The b3 base classes probably still need a look, so their signatures match and the super calls compile. A test should pin down that the combiner still emits from list, state and count, and that two concurrent calls keep their captured values separate.